The train status panel no longer builds against the current train model. It still asks trains for power, force-stopping, leaving, in-station, speed-limit and distance values through accessor names the model does not offer any more, so the panel and the game with it cannot compile. I want the panel to read the same information through the model's present accessors, so that the power icon, speed-limit debug line, status text and distance readout behave as before. It should also stay consistent with the train details panel, which shows the same data.

The status panel's update handler branches on a message key and fills in one widget per key. For "id_power" it picks one of three images depending on whether the train has power and whether its power is exactly zero. For the speed line it appends current, next, max and final limits in debug mode. For "id_status" it returns early on force stopping, then chooses "Leaving", "Accelerating" or "Running" from the acceleration sign and the leaving flag. For "id_left" it shows a distance in metres or feet, depending on whether the train is in a station, leaving, or approaching. All of this reads the train through calls like hasPower, getPower, isForceStopping, isLeaving, isInStation, getDistanceToStation, getDistanceInStationStart, getDistanceInStation, getDistanceLeftStation, getDistanceToNext and getFinalLimit.

The train model now uses other names, and these calls fail to resolve. The work is a mapping. isHasEngine replaces hasPower, and isApproveToForceStop replaces isForceStopping. isApprovedToStart replaces isLeaving, and isApprovedToEnterStation replaces isInStation. The approach distances become getToStationDistanceLeft and getToDockingDistanceLeft. The departure distances become getFromDockingDistanceLeft and getFromStationDistanceLeft. The distance to the next point becomes getDistanceLeft, and the final limit becomes getForceSpeedLimit. Other callers (the details panel, the station camera, the train utilities) are moving to the same vocabulary, so I use the exact names those sites use and don't invent local aliases.

The one mapping that isn't a plain rename is getPower. The model has no direct power accessor any more. The details panel uses getAcceleration() == 0.0f for the underpowered check, and I follow it so the two panels agree. This does change what the check means. The old comment speaks of zero power, but now a powered train coasting at zero acceleration will show the underpowered image. That difference needs a look, and the comment here may need rewording to match. I considered adding a wrapper that restores a getPower name on the train. I prefer calling the model directly, because a compatibility shim would hide the vocabulary shift and leave two names for one concept.

The branch structure and display strings stay the same. Force stopping still returns before any other status text is set. Positive distance to the station still selects the "(to station)" text, otherwise the "(in station)" one, and both are still cast to int after any feet conversion. The leaving branch still compares the docking distance against getCurrentStop().getPlatform().getLength(), so it still depends on a current stop with a platform being present. The decimal formatting through SignalDisplayManager.decimalFormat and the unit suffixes are untouched.

I also need to confirm that each new accessor means the same thing as the one it replaces, not just that it has a matching type. For example, isApprovedToEnterStation must be true for the same period in which isInStation was. Otherwise the "id_left" branch would swap between approach and departure readouts at the wrong moment. The same applies to isApprovedToStart, which drives both the status text and the distance branch. This check belongs in the model, and I'll read its setters before relying on the mapping.

A test should cover every panel branch with a train in each state. The cases are: no engine, engine with zero acceleration, and engine with non-zero acceleration for the icon. Force stop versus normal running for the status, and leaving versus not leaving at positive and zero acceleration. Approaching with positive and non-positive station distance, and leaving inside and past the platform length, in both metric and imperial. It should assert the exact text fragments such as "m(to station)" and "ft.(left station)" and the chosen image. Running the same fixtures through the details panel would show that the two stay consistent.